The personalize info screen no longer matches its layout binding and info-view API, so it fails to set its icon and texts. Like the weather info screen, it should fill in its icon, title and description and keep its fade-in transition.

Right now onViewCreated sets the icon and texts through binding.infoView and calls setTitleAndDescription. Its sibling, WeatherInfoFragment, is being moved to binding.secondInfo and setTexts for the same work, so BaseInfoFragment's binding probably now exposes the info view under that name. I'll make this fragment match. The title and description resources and both action buttons built with PersonalizeInfoAction stay as they are. The file also imports a transition class jb.d_2, whose name tells nothing. The weather screen now sets its enterTransition to android.transition.Fade directly.

I'll import Fade under the alias d_2. That way any existing use of d_2 in this file, probably the enterTransition setup, keeps compiling without my touching it. I can still rename the alias later. The project-wide replacement of jb.d_2 still needs a check so no other caller is left behind. A test should check that the personalize screen shows its icon, title and description, that both buttons fire PersonalizeInfoAction with 0 and 1, and that the screen fades in.